The screen-timeout handling in LockStateUtils uses the raw string "screen_off_timeout" for the system setting. It does this both when reading the current timeout and when writing the override or the restored value. The same habit of hand-typed framework strings shows up elsewhere too: the battery broadcast action and the device password action. These should refer to the platform's own named setting and actions, so a typo can't quietly break the screen-timeout save and restore, and the intent is clear to readers.

Three places in LockStateUtils spell out the setting name as a literal. disableScreenTimeout reads it through Settings.System.getInt with a default of -1. It then stores the original value only when that value is not -1 and not UnLockScreenService.lockScreenTimeout, and writes the override in a try block that swallows exceptions. The restore path reads "SYSTEM_TIME_OFF_KEY" from prefs and writes it back under the same conditions. The string currently matches the framework key, so nothing misbehaves today. The trouble is that a misspelling in any one of these three places would fail silently: the read would fall back to -1 and nothing would be saved, or a write would go to a different key. I'll switch all three to Settings.System.SCREEN_OFF_TIMEOUT so the compiler checks the name and all three share one source.

The logic itself stays as it is. The -1 sentinel, the comparison against lockScreenTimeout, the ignored exceptions and the "SYSTEM_TIME_OFF_KEY" prefs key are all unchanged. That prefs key is the app's own name, not a framework one. In the same pass, the battery receivers get Intent.ACTION_BATTERY_CHANGED and the password button gets DevicePolicyManager.ACTION_SET_NEW_PASSWORD, which needs an import. Any test should confirm that behaviour is identical: saving, overriding and restoring the timeout through the same setting key as before.